Two ViewUpdateLambda behaviours sit in the pending file that is kept out of the build, even though they depend on nothing missing. Kind 5 gives a list a shared recycled view pool; kind 8 prints a self-containing collection without recursing. Both should work in the compiled build now.

In the pending file, invokePending holds the kinds whose receivers don't compile yet. Kind 5 casts p1 to RecyclerView and sets the receiver, cast to RecyclerView.RecycledViewPool, as its recycled view pool. Kind 8 returns "(this Collection)" when p1 is the receiver itself and otherwise returns p1.toString(). Neither depends on an app screen or binding, only on RecyclerView and plain object identity, so there is no reason to keep them out of the build. I'll move both branches unchanged into the compiled invoke in ViewUpdateLambda, add the RecyclerView import there, and take them out of invokePending.

Kind 8 has to keep returning its string rather than Unit, because it is the only branch that does, and callers probably rely on that. Its self-check must stay an identity comparison (===). An equals check could call back into the collection and recurse. The comment in ViewUpdateLambda listing the pending kinds needs updating to 0, 1, 3, 4, 6, 7, 9-14, 17, 18. A test should check two things for kind 8: it returns the marker when p1 is the receiver, and otherwise the element's text. For kind 5, it should check that the list ends up using the receiver's pool.